Sharing the app from the start screen's overflow menu breaks when the device's image store refuses to save the launcher icon. The share should still go out with just the app name and link as text. Separately, the device details screen shows no banner ad while the phone-state permission request is still pending. The banner slot should be filled whether or not the permission has been granted yet. Both are ordinary situations on real devices: storage access denied, or a permission dialog left open. The start-flow tests should cover them so neither regresses quietly.

Today `share()` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the store refuses the insert, that result is probably null, and the share then fails instead of going out. The test shares only once, and there it asserts that `EXTRA_STREAM` is present. In `DeviceDetails_Activity`, `banner_ads_ll` is bound only inside `deviceInfo`. If that has not run because the permission is pending, `showbannerads` gets a null view. The existing ad checks in this test seem to build the screens before permission is granted, but they never look at that activity's banner slot.

The activity fixes are small. `share()` attaches the stream only when `insertImage` returns non-null; otherwise it shares the text alone. `onCreate` binds `banner_ads_ll` itself before calling `showbannerads`. I could skip the null check and catch the failure around the whole share instead. That would hide other problems, and it would lose the text-only share that is still useful. In the test I need the store to fail for the next insert only. Each share inserts a new copy, so the next row id is probably `ContentUris.parseId(image) + 1`. I register an output stream supplier for that URI under `EXTERNAL_CONTENT_URI` that throws a `SecurityException`. The assumption that ids increase by one is worth keeping in mind if the shadow content resolver behaves differently.

The share test should then open the overflow again and tap Share. It should check that the chooser's inner intent still carries the exact text built from `Method.app_name` and `Method.app_link`, and that `EXTRA_STREAM` is null. For the banner, I build `DeviceDetails_Activity` before `READ_PHONE_STATE` is granted and assert that child 0 of `banner_ads_ll` reads "Banner ad". The ad fake probably produces that text. This check has to sit before the `grantPermissions` call, or it proves nothing.